The background tasks in LiveListFragment (LiveListTask and UserInfoTask), and in the other AsyncTask subclasses across the app, declare their work in a method that Android's AsyncTask never calls. They carry @Override on a method the superclass does not have, so they should not compile, and they cannot load live lists or user info. The work should run through the standard AsyncTask entry point.

LiveListTask extends AsyncTask<String, Void, CompanyLiveResponse>, and UserInfoTask extends AsyncTask<String, Void, AccountResponse>. Each marks a method doInBackground2 with @Override. AsyncTask's abstract method is doInBackground(Params...), so doInBackground2 overrides nothing. The annotation should make the compiler reject it. Even without it, the abstract method would stay unimplemented and execute() would never reach the API calls. The name doInBackground2 is unclear. It is not a hook that AsyncTask defines, so I am not keeping it or adding a bridge method. I am renaming each to doInBackground with the same signature and body. Renaming is a fix that matches the framework contract.

The same wrong name shows up in many task classes across the app, and MineFragment even has doInBackground28. So every task must be renamed together or the build still fails, and comments that mention the old name should change with them. LiveListTask and UserInfoTask read userId and token as params[0] and params[1], and that order does not change. A test should check that each task compiles, and that executing it calls the API with those two arguments and passes the result to onPostExecute.